When someone opens the calendar, picks a day, and chooses "plan new activity" from the calendar menu, the activity they save is not planned on that day. The chosen date is thrown away. The planning screen opens the same way it does from the routine home, so the new activity lands on the wrong date. Planning from the calendar should put the activity on the day the user picked. There should also be a test that covers this flow from start to finish, including the date the server stores.

In MainContainerActivity, onCalendarPlanNewActivityClicked receives dateClicked, but it then builds RoutineActivityFragment.newInstance(null, null) exactly as onAddRoutineActivityClicked does. The existing comment even says the two calls are the same. So the day the user tapped never reaches the planning screen, and saving probably falls back to today. The fix is to hand the date to the fragment. The fragment seems to hold a calendarDate property, so I set it on the new instance with apply, and only when dateClicked is non-null. That way a null date still gives the old behaviour. I'd rather do this than change the newInstance signature, because both arguments are already used and other callers rely on it. I still need to check that the fragment's save path actually reads calendarDate when it builds the plan request, and that it uses the string in the format the server expects. The calendar passes a LocalDate-style string. I'll also reword the comment on onAddRoutineActivityClicked so it no longer claims the two calls are identical.

For the test in CalendarJobsTest, I sign in a paid user with signInPaid, which is probably needed for the calendar features, and create one routine, "Morning". I pick the 12th of next month so the date can never be today and the test can't pass by accident. I open the planning home, call onCalendarClicked with that day, and wait for CalendarFragment to appear. Then I open the menu, tap "plan new activity", and wait for RoutineActivityFragment and its routine list showing "Morning". I type a name and save.

The test pins down that the server ends up with exactly one activity in Morning and that its planDate equals the chosen day's string. Checking the server, rather than only the local database, shows the date actually travelled through the request.